The supplier search test clicks confirm without picking a supplier and still expects the search to start, so it never checks that an empty search is refused. It also never checks that the results match the chosen supplier. The test should cover both cases.

Right now the test opens the form, checks that tapping the picker launches SuperSearchFactoryAndCategoryActivity with type "supplier", and then confirms right away. It asserts that whatever starts next is the SuperSearchResultActivity. Beyond that, all it checks is that the result list is not empty, so it would pass even if the form searched with nothing selected or ignored the selection.

I'll split the flow. First confirm with nothing picked: the latest toast should read "请输入正确的搜索条件" and no activity should start. Then take the first entry from picker.results, pass it back through receiveResult on the pick intent with code 100 and a "result" extra, and confirm again. In the result activity I'll check that getSupplierName on the first item equals that maker. This probably relies on the form accepting 100 as the picker's result code, which I still need to confirm against the form's onActivityResult.